The shared array-check helper in ArmsUtils is named as if it answers "is this list empty?", but every caller treats a true result as "the list has items". Code like "if the list is empty, show it" reads as a bug. The helper's name should match what it returns, so these checks read correctly, with no change in app behaviour.

In this activity every use of ArmsUtils.isArrEmpty treats a true result as "there is data". The achievements callback passes the list to esportAchievementsAdapter and otherwise sets a fresh ArrayList. The members callback walks the list to pick the player whose role is 1 as mLeader. getTeamGames shows llTeamScore, hides ivNothing and builds the score list. All of that only makes sense if the helper returns true for a non-empty list, so the logic is right and the name is backwards. Flipping the helper's return value instead would silently change the meaning of every caller across the project. Renaming it to isArrNotEmpty keeps behaviour the same and makes the name honest.

Because the helper is used widely, the rename has to cover its declaration and every call site together. That includes the negated ones in other screens, which turn into !isArrNotEmpty and now plainly mean "the list is empty". I change no branch bodies. However the helper treats null today, it stays that way. A unit test should fix the helper's results for null, empty and one-element lists. A check on this screen should confirm that a non-empty team games result still shows llTeamScore.